In the registration screen, the two request helpers that send the SMS code and submit the registration build their parameters in maps named `map1` and `map2`. Those names say nothing about what the maps hold, which makes the request code hard to read and easy to misuse. The maps should have names that show their roles, and request behaviour should stay exactly as it is.

In both `getSignData` and `getRegister`, an empty `HashMap` named `map1` goes to `SignUtil.getInstance().addSign`. The map that comes back, `map2`, then gets the request fields: mobile and sendType for the SMS request, and regType, mobile, checkCode, userPassword and confirmPwd for registration. It is then passed to `OkHttpUtils.post().params(...)`. The names hide the fact that one map is the raw input and the other is the signed map the request actually sends. I'll rename them `params` and `signedParams` in both methods. The renames stay inside each method's `try` block, so nothing outside the two methods is affected.

This is a rename only. I'm not touching the order of operations, even though the fields are added after `addSign` runs, which looks like they may be left out of whatever signing covers. Reordering would change what goes over the wire, so it belongs in a separate change once someone checks what `addSign` does. Since behaviour doesn't change, no new test is needed. If there is a test around these calls, it should still confirm that each request carries the same keys and values as before.